The screen lifecycle callbacks on GestureScreen are misnamed. onEnter actually draws every frame, onPause lays out widgets, and onReset runs once when a screen becomes current. Every screen and the controller should use names that say what each hook does, so readers stop misreading the lifecycle.

Today TouchController.switchState calls onEnter on the current screen every time it runs, whether or not the screen changed, so onEnter is really the per-frame draw. onPause is called after a switch and from updateState, and every subclass uses it to lay out widgets. onReset runs only when a new screen takes over. ExitScreen, for example, starts its one-second timer there, and StatisticsScreen refreshes its texts there. The names suggest Android-style pause and resume, which is misleading. I rename them to onDraw, onLayout and onShow on the abstract class and in every subclass, including LoadingFragment, where the progress update sits in the draw hook. This is a pure rename, and call order and bodies stay the same.

The internal calls have to follow too. ExitScreen and GameScreen call the layout hook from inside draw, and the TouchController doc comment describes the draw behaviour. The EngineTest stub must implement the new names or it won't compile. Further subclasses that aren't shown probably need the same rename.